The currency's fraction-digit lookup used when formatting amounts is reached through several different helper classes across the UI. The creditors list goes through `CurrencySettings`, while other screens use `PreferenceUtils`, `CommonUtils` or `PreferenceHelper`. The creditors list should read it from the same single shared place as the rest of the UI, so amounts are formatted the same way everywhere and the duplicate helpers can go.

In the creditors list fragment, two places format amounts with `AppUtils.formatAmountWithSymbol`: the context-menu header title, and the total-spent line. Both take the number of fraction digits from `CurrencySettings.getFractionDigits(activity, activity, 0)`. They cast the result to Integer and call `intValue()`. Other adapters and fragments do the same lookup through other classes under names like `getCurrencyItem`. That spreads one setting over several helpers that could drift apart. I am pointing every caller at `app.support.AppUtils.getCurrencyItem` with the same arguments.

In this file `AppUtils` already refers to `compat.AppUtils`. So I use the fully qualified name rather than a second import. After that the `CurrencySettings` import has no use and goes. The cast and arguments stay as they are, so the displayed precision should not change. That holds only if the shared helper returns the same value for key 0 as the old lookup, which I still need to confirm. A test should pin that the header and the total show the configured decimal places. The creditors cursor adapter and other screens need the same switch.